The shared Robolectric test support cannot yet drive book-related screens. Tests have no way to import a book from the local stub book files the way the app's installer does. They also have no way to pick a book row in the book list. On top of that, the startup wait and the settle helper sometimes hand control to a test before queued database work or delayed main-looper work has run, which leaves room for flaky results. I want helpers that make book import and book selection easy to script, and waits that reliably cover the app's first database open.

The base class's startSearch only polls until helper().getState() reports Database.State.OPEN, then builds SearchActivity. MainApplication's first open does more than create tables: it also sets up a default book and a default licence, and I expect that work to be queued on the database executor. The state check alone says nothing about whether that queued work has finished. The settle helper loops fifteen times, calling idle() on the main looper and sleeping 15 ms. idle() only runs what is due at the looper's current clock time, so anything posted with a delay can sit there indefinitely and a test reads stale views. I'm not sure which screens post delayed work, but the pager and loader paths are the likely places.

I'll use idleFor(Duration.ofMillis(20)) inside the loop, so each pass moves the looper clock forward as well as draining it. That still leaves the final plain idle() in place. The real sleep stays, because background executor threads run on real time. I considered raising the iteration count instead, but without advancing the clock, delayed tasks never become due however often we loop.

For the database I'll add drainExecutor. It puts a CountDownLatch countdown onto the same executor through helper().execute and waits up to 20 seconds for it, asserting that it fired. If the executor runs tasks in order, which I believe it does but should confirm, this is a barrier: everything queued before the latch has run once it counts down. waitForDatabase drains first and then keeps the existing OPEN poll, and startSearch calls it. Other tests that need a settled database can reuse it without copying the logic. Using the executor itself is better than polling for a row in the books table, because it doesn't depend on what the first open happens to insert.

The book tests need two more pieces. importBook fetches the component registered as "SelroVexModule" and casts it to BookDatabase. It calls importStream on a FileInputStream over stubs/books/<id>.csv, with the id and true, and runs this on the executor, which is where the real installer does the work. Any IOException is rethrown as unchecked so a missing stub fails loudly. I still need to check that the meaning of the boolean matches what BookInstaller passes. After the call it drains the executor and settles the UI. clickBook walks the adapter of the R.id.books ListView in a BookList and matches each Book's getId against the id. It performs an item click on a freshly built view for that position and settles. If no row matches, it throws an AssertionError that names the id, so a missing import shows up clearly rather than as an index error.

These helpers affect the existing search and detail tests too. SearchJobsTest and DetailJobsTest both go through startSearch, and DetailFragment now refreshes its title and tags from a pager.post after the data set changes, so settle needs to keep flushing posted work reliably. The tests should pin down that, after startSearch, the default song list and tag groups are present. They should also confirm that an imported stub book appears in BookList and that clicking it switches the content.